In the line layout code, the range used to sum table row offsets and to build the insert-update change event is read through an accessor that no longer matches the range type. It should read the range's position the way the rest of the codebase now does. Layout offsets and insert notifications need to keep pointing at the right place in the document.

In LineLayout, two places read the start of `range` through `getStart()`. One passes it with `getLength()` into `TableHelper.sumRowOffsets` to compute the node's line offset. The other uses it to build the `ChangeEvent2` that `fireInsertUpdate` sends after `applyRange`. Related classes are moving off older accessor names: `FrameLayoutPanel` now reads `getOffset()` on its text event, and several text-content call sites use `getContent()`. So this range's position probably needs to come from `getOffset()` to compile and stay consistent.

I will switch both calls to `getOffset()` and keep `getLength()` as it is. I will not touch the surrounding logic. That includes the null check before firing the event, the reset of `lineOffset` to 0 before it is recomputed, and the event's trailing arguments 1 and 0. I still need to check that `getOffset()` returns the same start value as `getStart()` did. A test should check that the line offset computed for a node and the offset of the fired insert event both match the range's start.